Several composable call sites cast arguments to types they already have, such as a modifier cast to Modifier or the composer cast to Composer. The casts add noise and hide where types really differ. Remove them so each call reads plainly and behaves exactly as before.

In the balance card, the refresh button's padding is built from SizeMeasurerFactory.INSTANCE.align(new BiasAlignment(1.0F, -1.0F)) with an explicit (Modifier) cast. Below that, UsageContent.render takes the composer with a (Composer) cast. The other call sites follow the same pattern: GlassBar casts the fillSize(...).then(bar.gestures) chain, and UsageWidgets casts the modifier passed to startColumn. These casts are probably redundant because the expressions already have the target type. The thing to confirm is the return type of align and then, since a cast there might select an overload. That matters for paddingAll and for the CanvasBox.render and startColumn overloads.

I am only dropping the casts. I am not adding local variables or changing signatures, because behavior must stay identical and the shape of the calls is fine. Other casts, like (ThemeState) on composer.consume, do real narrowing, so I leave them. The check is that the project compiles with no change in overload resolution and that the rendered screens look the same. No new test is needed.